The runnables in app.base, including ActivityTextTask, still point at the anonymous inner class MainActivity$17. Their doc comments name a "FetchDetailsTask" that does not match any class they actually use. The class behind them is being given a real, descriptive name. These helpers need to follow it so they compile and so their comments say what they really call.

ActivityTextTask holds an `outer` reference typed as MainActivity$17 and a captured `text` string. Its run() loop steps through a state string until one branch calls the static MainActivity$17.fetchAndDisplay(outer, text), passing the text through as is, null included. The class comment names FetchDetailsTask.fetchAndDisplay, which matches neither the import nor the call. That mismatch is the misleading part. The class itself is being renamed to the descriptive name ServerStatusPoll, so every reference here has to follow.

I am making a purely mechanical swap. The import, the field type, the constructor parameter, the static call target and the comment all move to ServerStatusPoll. I am leaving run()'s control flow alone: the state dispatch, the case values and the state strings stay exactly as they are. I am not adding a null check on text either, because the existing comment says null goes through. ActivityIndexTask gets the same treatment for showDetails. Any other references to MainActivity$17 across the project probably still need a look. A test should build the task with a stub outer, run it, and confirm that fetchAndDisplay gets that same outer and text, null included.